The registration and profile-update screen is hard to read because its names don't say what things are. The registration booleans are called `foreground` and `background`, and the first integer is `registrationCase`. The callback uses capitalised parameters like `UserID`, `Name` and `Email`. The intents are called `inAct1ToAct2` and `inAct1ToMainMenu`, even though one of them opens the user login screen. I want names that match what each value means and that are consistent with the login screen. Behaviour must not change.

Today `startRegistration` takes `registrationCase`, `fullname`, `password`, `email`, `foreground` and `background` and passes them straight into a `LoginTask`. `onLoginComplete` receives `UserID`, `Name`, `pass` and `Email`, builds a `UserBean` from them and saves it through `PrefsHelper`. The code works, but a reader can't tell from `foreground` and `background` that the flags probably choose between logging in and registering. `UserID` also suggests a database id, while the same slot is the login type. I should confirm both readings against `LoginTask`'s constructor and the `LoginCallback` interface before settling on `doLogin`, `doRegister` and `loginType`.

I'll use the same names in `ActivityUserLogin` so both callers of `LoginTask` read alike. I'm renaming the names in place rather than reshaping the calls, because the aim is readability with no change in behaviour. Java matches override parameters by position, so renaming them in `onLoginComplete` doesn't affect the interface. The one trap is argument order. `UserBean` takes name, email, password, which differs from the callback's order of name, password, email. The renamed call must keep email before password. The same care applies to the boolean order passed to `LoginTask`. The intent locals become `mainMenu` and `userLogin`, matching the activities they actually open.

This change needs no new logic. A regression check should pin down that a successful registration still stores a `UserBean` with the same type, name, email and password. It should also confirm that back-press still goes to `ActivityUserLogin`, and that the menu button still goes to `ActivityMainMenu`.